Opening the reminder detail screen from a view link loads the wrong reminder. The link's remindCode is read and then ignored, so the screen falls back to the launch extra, or to an empty code. The screen should load the reminder the link names. Two display glitches also need fixing. On refresh, the list should not briefly show stale state while it is being replaced. A reminder with no remark should show an empty remark field instead of keeping the previous remark text.

In initView, remindCode is taken from the "remind_gift_code" extra when that extra is present. For ACTION_VIEW intents with data, the code then declares a local val remindCode from uri.getQueryParameter("remindCode"). That local shadows the field and nothing reads it afterwards. As a result getremindData, and later onRemindChange, always use the extra's value, or an empty string. I'll assign the query parameter to the field only when it is non-null. That way a link without remindCode keeps any value from the extra. The link takes precedence when both are present, which seems right for a deep link. I also considered dropping the extra handling, but non-link launches still need it. friendCode and userCode remain unused locals, and I won't change them here.

In the refresh branch, mAdapter.data.clear() mutates the backing list without telling the adapter. addData then notifies only an insert range. When the old and new sizes differ, the RecyclerView can be left inconsistent. Calling notifyDataSetChanged right after the clear keeps the adapter in sync before the insert. The alternative, a single setNewData-style replace, would change more than needed, so I'll add the notify call.

The remark binding sets tv_remark only when remind_remark is non-empty. Because views persist across reloads, an earlier remark stays on screen after the reminder changes to one with no remark. An else branch that clears the text fixes that.

Tests should cover several cases: a link with remindCode loads that code; a link without remindCode falls back to the extra; refreshing with a shorter list doesn't crash or leave stale items; and reloading into a remarkless reminder blanks tv_remark.